The stamp local data source no longer lines up with the stamp and bundle DAOs and entities it relies on, so stamp storage breaks. Saving stamps and bundles, looking up stamps by bundle, listing bundles and observing bundles all need to work again. Observing bundles should emit an empty list rather than fail when nothing is stored, and the repository should expose a standard Kotlin coroutines Flow.

Today `StampLocalDataSourceImpl` calls `stampDao.getStamps(bundleId)` and `bundleDao.getAllStampBundles()`, but the DAOs now expose these queries as `stamps` and `allStampBundles`, so I point the calls at those names. `StampEntity` and `StampBundleEntity` are built without a `uid`, which the constructors now seem to require. I pass `uid = 0` rather than inventing ids. I still need to check that `uid` is an auto-generated primary key: if it is, Room treats 0 as unset and assigns a fresh key on insert. If it is not, every insert would collide on 0, and I would want to know the conflict strategy in `insertStamps` and `insertStampBundle`.

The bundle observation maps each emission of the DAO's flow, and the emitted list now appears to be nullable. Rather than add a filter or a non-null assertion, I use `orEmpty()` so that a null emission becomes an empty list and downstream collectors keep one shape. The repository interface moves from `Flow2` to `kotlinx.coroutines.flow.Flow`, so the data source's return type should match. A test should pin down that observing bundles on an empty database yields an empty list, that two saved bundles both persist with distinct uids, and that `findStamps` returns only the stamps for the given bundle.